In the Player interface, the methods named getVideoWidth and getVideoHeight actually pause and resume playback in the players that implement them. Callers read as if they query video size, which misleads anyone maintaining playback control. The names should say what the methods do, and the interface, its implementations and every caller should agree on them.

In BasePlayer, the getVideoWidth override sends an operation only while pageIndex is 2 and otherwise returns 0. The getVideoHeight override sends an operation only while pageIndex is 1, under message type 3. These are pause and resume commands, not size queries. DlnaPlayer confirms it: getVideoWidth calls dlnaSdk.pause and getVideoHeight calls playCurrent. AndroidMediaPlayer even documents the mismatch in its class comment. Callers such as getServiceProgress and getServiceTotal, PlayerService, the notification receiver and the headset receiver all invoke them as pause and resume. The fix is a pure rename to pause and resume. I keep the return types and the bodies, including the pageIndex guards, exactly as they are.

Renaming only the BasePlayer overrides would break the @Override contract. So Player, DlnaPlayer, AndroidMediaPlayer, PlayerService, NotificationReceiver and HeadsetPlugReceiver all change together, along with the comments that mention the old names. getVideoHeightRaw stays in the interface. Other implementers of Player, if any, still need a look. A test should check that pause and resume return the same values and send the same operations under each pageIndex as the old methods did.